In CanvasFamily, collecting foreground or pointer puppets throws an index-out-of-bounds error when the canvas has children but fewer than two (foreground) or three (pointer). Those collectors should instead return an empty list when the needed child family is missing.

Right now collectForegroundPuppets and collectPointerPuppets both guard with children.size() > 0 and then call children.get(1) and children.get(2). The comments even admit the check only rules out zero. So a canvas with a single child crashes on the foreground path, and one with one or two children crashes on the pointer path. The fix is to make each guard match the index it reads: size() > 1 for index 1, size() > 2 for index 2. Each method already builds an empty ArrayList before the check, so skipping the block naturally yields an empty result, which is consistent with how a null or empty children list is handled today. I'll update both comments so they say the check ensures the count.

Other collectors in this class probably deserve the same look, but I'd confirm that separately. A test should build a CanvasFamily with one child and with two, and assert both methods return empty lists instead of throwing. With enough children, they should still return the puppets from index 1 and index 2.